The file-share task still refers to the physical activity log type by an old package that no longer matches the rest of the codebase. It also gets its shareable content URI through helper calls with unclear names. It should compile against the shared activity log type and produce the same content URI through the standard FileProvider API.

Right now the sharing branch of FileShareTask builds a File in context.getExternalCacheDir() from fileName. It then gets a content URI through a two-step chain: FileProvider.a(context, "co.torravel.ikarian.image_provider") followed by .b(file). What those helpers do is unclear from their names. The public androidx call FileProvider.getUriForFile(context, authority, file) does the whole job in one readable step, so I'll use it directly and keep the same authority string. I won't try to wrap or preserve the old chain. The file still has to sit under a path the provider is configured to cover, or the lookup probably fails. I'll keep that in mind but won't change the provider config here.

The import of PhysicalActivityLog also has to move from oa to activitylog. Other classes such as CallbackAdapter and SwitchMapperG now use that type from activitylog, so this file has to follow. Any remaining references to oa.PhysicalActivityLog elsewhere still need a look. A test should pin down that the sharing branch returns a content URI with the image_provider authority for a file in the external cache dir, and that the default branch behaves as it did before.